When a business sends a message that opens one of its flows, the app does nothing with it today. The fetched entry is dropped, so the chat shows no button and the user cannot open the flow. The chat should keep which flow each such message opens, along with its button label, so the message can show that button and a tap brings up the flow.

In XmppConnection.handle, each fetched entry is dispatched on its first field. "msg" stores a message, "receipt" updates delivery or read state, and "state" reports presence when the value ends in "available". Any other kind falls through the else-if chain and is silently ignored. The server now also sends "flow" entries carrying a message id, the business, the flow id and the button label. These currently go nowhere, and that is why business messages never get their flow button.

I will add a "flow" branch that saves the message id, flow id and label against the chat through the new FlowStore, which writes to message_flows with replace-on-conflict. A repeated entry for the same message then just overwrites the old one. After saving I call chatStore.chatChanged so that a conversation already open rebinds, and ConversationAdapter then shows the button. That matters because the flow entry may arrive after its message. I also need to update the handle javadoc. The business field, entry[2], is not stored, since the chat already identifies the business. A test should check that a "flow" entry leads to a stored flow id and label for that chat and message. It should also check that a received message shows the button while an outgoing one does not.